DraftBox, the Realm-stored draft entity, currently declares that it implements an interface from the io.realm package whose name, ak, is unclear. Its accessor methods are tied to that interface, which probably does not resolve against the Realm library the project builds with. The model should be a plain RealmObject subclass that compiles cleanly. Its realmGet$/realmSet$ accessors must keep working so that parceling and managed Realm objects still read and write the stored values.

Right now DraftBox extends RealmObject and also implements io.realm.ak. Every realmGet$ and realmSet$ accessor, for content, ctime, id, list, owerphone, parentDraftId and serialPosition, carries @Override against that interface. The name ak means nothing I can rely on, and it is probably not a type the Realm dependency provides, so the class likely fails to build. Company has the same problem with io.realm.ai. RealmListParcelConverter is likewise written against odd single-letter names from Realm and Parceler, so I am reworking these together. I drop the implements clause and the import. I also have to drop every @Override on the accessors, because without the interface there is probably nothing they override, and leaving them would be a compile error.

I keep the accessors themselves, public and with the same signatures. DraftBox$$Parcelable calls them directly. As the Company comment notes, a managed Realm proxy overrides them, and reading the fields directly would miss the stored values. Re-creating an ak interface would only preserve an unclear dependency, so I am not doing that. The Parcelable wrapper and the converter switch to the real IdentityCollection and ParcelConverter method names. A test should round-trip a DraftBox with a populated list, and also a null list, through Parcels.wrap and unwrap. It should check that every field survives and that a null list comes back empty.